Comment list requests keep the URL they build in a field shared by every request object. When several requests are built around the same time, each one overwrites the value the others left there. Each request should build and return its own URL, with no state shared between requests.

Right now `CommentListRequest` stores the URL in a private static `requestUrl`, which starts out as `ApiUrls.commentsListUrl`. `getUrl` appends the query `param` built from `args`, writes the result into that static, logs it under "DDCommentListRequest", and returns the static. Since the field belongs to the class and not to the object, every `getUrl` call from any instance overwrites it. If two requests run on different threads, one can write the field and the other can overwrite it before the first call returns. The first request would then log and send a URL built from another request's args.

The value is only needed inside `getUrl`, so I'll build it in a local variable, log that, and return it. Making the field an instance field would also work, but there is no reason to keep state that no one reads. I still need to search the class and any subclasses for other reads of `requestUrl`. A test should build two instances with different args and check that each `getUrl` returns its own parameters, including when the calls are interleaved.